Four Robolectric tests (LoginDeviceTest, MachineFeeTemplateTest, MachineMovesTest, StatisticsTest) each check that a reply arriving after a screen is left or changed causes no error. Each one repeats the same hold-then-release scaffolding for RxJava's io scheduler and error handler. That copying is noisy and easy to get subtly wrong. These tests should share a single way to do this.

Right now each of these tests makes its own TestScheduler and sets it as RxJava's io scheduler. It also sends the error handler into a local list. Then it runs its screen steps, triggers the held actions and settles the main looper for a second. Last, it resets RxJavaPlugins in a finally block and asserts the list is empty. The block is the same in all four tests. Only the steps in the middle differ, so I'll move it into the shared Screens helper class, next to settle. The new method takes the steps as a callback and returns the errors it collected. Each test can then assert on that list in one line.

Runnable can't throw checked exceptions, so I'll declare a small functional interface whose run method throws Exception. The reset has to stay in a finally so a failing step can't leak the plugin hooks into later tests. After this, the tests no longer need the RxJava imports. StatisticsTest also no longer uses List, so that import goes too. Each test should keep passing with its empty-list assertion unchanged.